The mount panel's drawing methods name their Graphics parameter `p`. That is unclear, and it differs from the neighbouring panels, which are being moved to one consistent name for the graphics context. It makes the painting code harder to read and review next to the horse list panel and similar widgets.

I would like `paint`, `paintOverlay` and the private helpers for the timer arc and the two bars to use the same conventional parameter name as the other panels. Nothing may change in what the panel draws or where it draws it.

Right now `paint` and `paintOverlay` in MountPanel take a `Graphics p` and pass it down to `drawMpBar`, `drawHpBar` and `animateClip`. Each of those also names its parameter `p`. Inside them, `p` is used to set the overlay colour, to call `transform` for the shrinking timer arc, and as the first argument to `mpBar.draw` and `hpBar.draw`. The single letter says nothing, and it is not what the sibling widgets use. HorseListPanel's `paint` is moving from `q1` to `g`, so MountPanel should match.

This is a local rename and nothing more. I am changing the parameter to `g` in all five methods and every use inside their bodies. No field, method or local is called `g` in those methods, so the new name cannot shadow or clash with anything. The overrides keep their signatures apart from the parameter name, so dispatch from the base class is unaffected. I am deliberately not touching anything else in the same step: the colour constant, the arc offsets and angles, the anchor offsets for the bars, and the bar-width arithmetic all stay as they are. Mixing a rename with logic edits would make the behaviour harder to check.

A few things in these methods look unclear. `drawMpBar` draws `hpBar` and `drawHpBar` draws `mpBar`, and `redWdith` divides HP by itself. These probably deserve their own look later. They are outside this rename, so I am leaving them for a separate change where the behaviour can be discussed on its own merits. I should also check that nothing depends on the parameter names, for example reflection or generated bindings, though that seems very unlikely for private drawing helpers.

Since behaviour should be identical, the main check is that the class compiles and the panel renders the same as before. Both bars should appear at the same anchor offsets when the panel is visible and a mount is active. The timer arc should still sweep from the mount's timestamp and clamp at a full turn. Nothing should draw when there is no active mount. A rendering or snapshot test that captures the Graphics calls for a fixed mount state would pin this down: the same colour, transform arguments and bar draw calls, in the same order, before and after the rename.